The profile-creation code no longer lines up with the navigation, profile-manager and base-fragment APIs it calls. The start-flow enum's string property should be named `value`, so call sites read consistently. The onboarding flag, welcome-screen checks and page metadata should use the current accessor names again, so the module compiles.

The start-flow enum currently exposes its string as flowName, and CreateProfileActivity compares the incoming targetFlow against it. It does this when picking the orientation for the game flows and when choosing a navigation graph. The matching has to be on the string and not on name, because EDIT_AVATAR_FLOW maps to "AVATAR_EDIT_FLOW". I'm renaming the property to value and keeping every string unchanged. That way the flows still resolve the same way, and an unknown or null flow still falls through to the default graph. The KDoc has to say value too.

The other call sites need the same sweep. That covers setOnboarding in place of the isOnboarding property, isWelcomeScreenShown and getContentFragment with handleStepEvent, brileroProfileManager and disposables, getPageRoute and getPageFindingMethod as functions, and loadLayersFromStorage in onCreate. Several view-model fields become public, probably for the fragments. A test should pin that every flow string, especially "AVATAR_EDIT_FLOW", still selects its expected graph and orientation.